After a media playback error during a training session, the audio player is released but the next audio either fails to play or plays without triggering what should happen when it finishes. Audio playback should recover after an error and keep advancing the training flow normally.

In the error callback, the presenter releases mMediaPlayer but leaves the field pointing at the released instance. The code that plays the next clip only creates a new MediaPlayer when the field is null, so after an error it keeps using a dead player. A released MediaPlayer cannot be reused, so the next audio probably fails. Setting the field to null right after release() lets the next play call build a fresh player.

That alone is not enough. The presenter implements MediaPlayer.OnCompletionListener and probably the prepared listener too, but the lazy creation path only calls new MediaPlayer(). A player built there never calls back into the presenter, so completion and prepare events are lost and the training sequence stalls. I register this as both the completion and prepared listener at that point, so every fresh player behaves the same way. I still need to check how the first player is set up and whether this causes duplicate registration. A test should force an error with extra -1004, then play the next clip and confirm that onPrepared and onCompletion fire on a new player instance.